When someone owns the lifetime purchase from the store, the home screen does not show it. The lifetime label is missing, ads are still preloaded, and pressing back can offer the ad-backed exit dialog instead of the plain confirmation. Home should use the same paid/free status as the rest of the app, so paying users see their purchase recognised and get no ads.

In onResume, home asks PurchaseManager.hasLifetime() and PurchaseManager.hasSubscription() to choose between the iap_user_inapp label, the iap_user_subs label, and NativeAdLoader.preload. It then returns early when PurchaseManager.isPremium(activity()) is true. Setup calls PurchaseManager.refresh(activity()). The store-backed purchase state probably lives in ProManager, which is where billing gets initialised and where pro and subscription flags are set. So a lifetime purchase the store reports never reaches these checks, and home treats the user as free. I could push the store result into PurchaseManager as well, but that leaves two sources that can drift apart. I'd rather have home query ProManager directly: isProEnabled() for lifetime, hasSubscription(), isPremium(), and refreshBilling() in setup. Everything else stays as it is: the order of label and preload before the premium return, the AccessChecker.isBlocked check, and the PinLock call after refresh. Other PurchaseManager callers still need a look.

The test should mark a lifetime purchase with the billing client, initialise ProManager, and build the home activity. It should then check that homePurchaseText reads iap_user_inapp, and that back brings up the plain btnConfirmExit dialog. Purchase state is static and outlives each test's application, so the test class should reset it to a free user before and after every test.